The shared result wrapper and UI state models are being unified: results now carry a terminal "finished" signal and a more general error type, and the loading field is renamed. The Grand Prix results screen's view model has to keep compiling and behave exactly as before.

Today getGrandPrixRankings resets state in onStart with GrandPrixResultsUIState(loading = true) and emits false on _resultsRetrieved. On Resource.Loading it sets the same loading state. On Resource.Error it calls handleFailure(it.error) and then emits true, because the flag marks completion, not success. The `when` over Resource is exhaustive, so a new Resource subtype breaks it. The error is no longer typed as Failure, so handleFailure no longer accepts it. The state field is now isLoading.

I add an explicit no-op branch for the finished case instead of an `else`, so any future subtype still causes a compile error. That branch leaves uiState and _resultsRetrieved untouched, so completion is still signalled only by Error and Success. Casting the error to Failure assumes every repository emits a Failure. If one emits something else, the cast throws, so the producers still need a look. The other view models need the same treatment. A test should check that a finished emission changes neither uiState nor the retrieved flag, that Loading sets isLoading, and that Error still emits true.